Many test classes that need the test directory repeat the same setup: start it before the class and stop it afterwards. I want that start and stop handled in one shared place, so each test only states its own configuration and no test can forget to stop the directory.

Today classes such as AmbitoEstaticoTest each have a @BeforeClass method that calls configura and then arranca, and AmbitoEstaticoTest then creates users with alta. Each also has an @AfterClass fin that calls para. PasswordPolicyDataTest and RecicladorJndiTest have methods that do nothing but start and stop the directory. I plan an abstract base class in package so, with its own @BeforeClass that calls Directorio.arranca and its own @AfterClass that calls Directorio.para. Each test then extends it and drops its own start and stop calls. The static imports from Directorio stay, since configura, alta and ESPANA are still used. A JUnit Rule is also possible, but a base class fits these plain static setups with the least change.

There are two subtle points. First, the base class's static methods need names that differ from the subclasses' inicio and fin. If they shared a name, the subclass method would hide the parent's, and JUnit would never run the start or stop. Second, JUnit 4 runs a superclass @BeforeClass before the subclass one. So arranca now runs before configura, where before it ran after. I still need to check that arranca does not depend on configuration set by configura. The alta calls still run after the directory is up, which is what they need. Teardown order is fine, because the parent's @AfterClass runs last. The remaining test classes that are not covered here need the same conversion. The existing tests passing after the switch, especially the ones that call configura, is the real check.